When the inbox screen opens before any inbox has loaded, it starts another fetch, but the result does not reliably reach the screen. The fetched inbox should be stored and the message list refreshed, so users see their messages without reopening the screen.

When `inbox` is still null, the fragment calls `Obsalio.fetchInbox` with `AppUtils.createInboxFilter()` and hands the result to `new InboxFetchCallback(this, 1)`. What that class does with the fragment and the unclear `1` argument is hard to follow, so this path probably does not assign `inbox` or refresh the list the way the screen expects. I will handle the result inline with an anonymous `ObsalioInbox.ObsalioInboxFetchCallback`. Its `onFetchInbox` assigns `obsalioInbox` to the `inbox` field and calls `refreshList(Boolean.FALSE)` only when that inbox is non-null. This keeps the handling next to the code that needs it.

Edge cases: a failed fetch still overwrites `inbox` with null, and `obsalioError` is ignored, so nothing is refreshed then. The anonymous class holds the fragment, so `refreshList` still needs a look for the case where the callback fires after the view is gone. I should also check whether `InboxFetchCallback` is used anywhere else. A test should pin down two things: a successful fetch sets `inbox` and refreshes with `FALSE`, and a null result triggers no refresh.